When the web view screen is recreated, it only tries to restore the saved page state. If there is a saved instance state but it holds no web view history, the screen stays blank. In that case it should fall back to loading the URL from the arguments, with the extra headers.

Right now the fragment splits on savedInstanceState. If it is null, it loads the "url" argument with extraHeaders. Otherwise it calls restoreState on the WebView and never checks the result. WebView.restoreState returns null when the bundle has no usable back/forward list. That can happen when the page never finished saving state, or when the bundle came from something other than the web view. In that case nothing is loaded and the user sees an empty view.

I can fold the restore attempt into the condition itself. We load from the arguments when there is no saved state, or when restoreState returns null. That keeps a single loading path instead of duplicating the argument-reading code in an else branch. Because || short-circuits, restoreState is never called on a null bundle. The existing null checks on arguments and url still apply on the fallback path. I'll update the comment too. A test should cover three cases. Fresh start loads the url with the headers. Recreation with a valid saved state does not reload. Recreation with a bundle that holds no web view state does load the url.